The leaderboard title composable keeps a local variable named `customFont` that holds a font weight, not a font, and it is used only once. The name misleads readers. The title should set its bold weight directly so the styling is clear at a glance, with no change in how it looks.

`LeaderboardTitle` starts by assigning `FontWeight.Bold` to a local `customFont`. It then passes that value into `MaterialTheme.typography.titleLarge.copy(fontWeight = ...)` for the `Text`, which sits centred in a full-width `Box` and is offset by half of `navigationIconWidth`. The variable is used nowhere else. Its name suggests a custom typeface when it is only a weight, so anyone reading the style line has to scroll up to learn that it is plain bold.

I'll inline `FontWeight.Bold` into the `copy` call and drop the local. Renaming it to something like `titleWeight` would also fix the wording, but a one-use alias of a standard constant adds nothing. The rendered result stays the same: the same `titleLarge` style with bold weight, the same black colour, offset and string resource. The `FontWeight` import is still needed. Nothing new needs testing, though an existing screenshot test of the title should still match.